The shared SDK store still declares its data with its own wrapper types: an element list, a transaction-info object and a reflection helper. The rest of the SDK now exchanges plain Gson JSON. The chat screen's exit path and the SDK interactor's completion callback both expect a `JsonElement`, so the store's `transactionInfo` no longer fits where it is passed. The store should hold transaction info as a JSON element and its element list as a JSON array. It should also use the same reflection cache as the repositories, so values move between components without conversion.

Right now `ISSM_Store` imports `ReflectionHelper`, `ElementList` and `TransactionInfo`, all from `common`. `transactionInfo` is a public static `TransactionInfo`. `listOfElements` starts as a new `ElementList`, and `clear()` replaces it with another fresh `ElementList`. Several decoding blocks in the store look up methods through `ReflectionHelper.getCachedMethod` and fall back to `ReflectionHelper.resolveMethod` with fixed integer ids and parameter type arrays.

The surrounding code has already moved to Gson. `ISSM_ChatFragment.exitSDK` takes a `JsonElement`. Its `getTransactionInfo` checks `isJsonObject()`, reads the `"transaction_info"` member when present, and otherwise returns a new empty `JsonObject`. `ISSM_SdkInteractor.notifyEventCompleted` passes a `JsonElement` to the listener. The repositories now use retrofit `Call<JsonElement>` and `JsonArray` bodies. A `TransactionInfo` field in the store cannot be handed to `exitSDK` any more, so the store has to speak the same types.

I could keep the wrapper types and convert at each boundary, but that would add a conversion everywhere the store is read. The wrappers would then be a second model of the same data. Declaring `transactionInfo` as `JsonElement` and `listOfElements` as `JsonArray` lets values from the polling responses go straight into the store and straight out to the exit path. The reflection helper follows the same logic. The polling repository already imports `x.ReflectionCache`, so switching the store to that class leaves one cache instead of two. I still need to check that `ReflectionCache` offers `getCachedMethod(int)` and `resolveMethod` with the same parameter list the store uses. The repository calls `lookup`, which may be a different entry point. The ids passed (223729340, -1874875892, -2018905653) and the `Class[]` arrays stay exactly as they are. The arguments built from `Color`, `KeyEvent`, `ViewConfiguration` and similar calls stay as they are too; only the receiving class changes.

`clear()` should still assign a new empty container rather than empty the existing one. Any caller holding the old reference then keeps its contents, and that matches the present behaviour. `clear()` resets only `listOfElements`, not `transactionInfo`, and I am not changing that. The fragment's comment says transaction info is built before `clear()` runs. A null `transactionInfo` is fine on the exit path, because `getTransactionInfo` returns an empty `JsonObject` for null. A stored array or primitive also yields an empty object rather than an error.

Other code that reads or appends to `listOfElements` probably calls `ElementList` methods. Those callers need a look and will have to switch to `JsonArray`'s `add`, `size` and `get`. Whatever writes `ISSM_Store.transactionInfo` must now assign a `JsonElement`. If nothing else still uses `common.ElementList`, `common.TransactionInfo` or `common.ReflectionHelper`, they can probably be dropped later, but I will confirm that across the project first.

A test should check that `clear()` leaves `listOfElements` as an empty `JsonArray` and a different instance from the one before. It should also store a `JsonObject` holding `"transaction_info"` in `ISSM_Store.transactionInfo`, pass it through `getTransactionInfo`, and check that the inner value comes back. A null or non-object value should produce an empty `JsonObject`. A compile check of the store against `ReflectionCache` confirms the method signatures line up.